The code compares Build.VERSION.SDK_INT with bare numbers like 22, 23 and 35, and uses -1 for the screen orientation. Readers have to know by heart which Android release each number means. These checks should state the intent plainly, in the app and in its tests alike.

The activity gates its permission flow in two places, the startup setup and onResume, with SDK_INT >= 23. It initialises currentScreenOrientation to -1. The test belowApi23APauseAndResumeKeepsTheSpeedComing forces SDK_INT to 22 around pause/resume and then sets it back to 35. Behaviour is fine, but the numbers hide meaning. 23 is Marshmallow, where runtime permissions begin. The test name says "below API 23", yet the body only says 22. I'll use the named Build.VERSION_CODES constants instead: M, LOLLIPOP_MR1 and VANILLA_ICE_CREAM. For the orientation sentinel I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which is also -1.

Every one of these constants has the same value as the literal it replaces, so no behaviour changes. The >= comparisons stay as they are. ActivityInfo probably needs an import in the activity. The test should keep asserting that speed updates continue ("72 km/h") after a pause/resume on the pre-M path. I'll check that the compile SDK defines VANILLA_ICE_CREAM.